On a question that has more than one correct option, only the lowest-numbered correct option turns green when the answer is revealed. Every correct option should be highlighted, because otherwise the quiz shows misleading feedback. The end-of-questions toast should also use a proper standard duration.

In NextQuestionListener, the code takes the correct answer string for MainActivity.currentQuestionId and checks whether it contains "1", "2", "3" or "4". It does this with an else-if chain, so it stops at the first match. An answer like "13" therefore colours only option1Box green. The fix is to make each check an independent if, so every digit found in the string colours its box. A loop over an array of boxes would be tidier, but four plain ifs keep the existing style and are the smallest fix. PreviousClickListener has the same chain on goodAnswer and needs the same edit, or navigating back would still show only one correct option. A test should give a multi-digit answer such as "24" and confirm both boxes turn green while the others do not.

Separately, Toast.makeText is passed a literal 4 as its duration. Toast.LENGTH_LONG is the documented constant for a long toast, so I pass that here and in the "Debut des questions" toast too.